Several test classes register the same user, Neha Rao, by filling in the registration screen by hand. Each copy differs slightly: the mobile number, the team name, and the condition used to wait for the city spinner. Registration in these tests should behave one consistent way, so the copies stop drifting apart and a change to the registration form only needs fixing once.

Right now ScoresTest's aUserWithNoSavedTeamsIsToldThereAreNoPastScores waits for the city spinner's adapter to be non-null. It then types Neha's details with mobile 9000000000, clicks register_btn and polls SessionManager for a user id. LeagueTest does much the same but waits on getSelectedItem() and uses a different mobile. AccountTest waits on getCount() > 0 and uses the team "Neha XI". A non-null adapter doesn't guarantee the cities have loaded, so the ScoresTest wait is probably the weakest of the three. I'll put one static registerNeha(RegisterActivity) on AppTest. It waits on getCount() > 0, uses 9876500000 and "Neha Ninjas", and ends once the session has a user id.

ScoresTest then calls it with a freshly built activity. The Spinner import goes from LeagueTest and AccountTest. AccountTest builds its activity from the dashboard intent, calls the helper, then asserts isFinishing() instead of polling for it. I'm assuming finish happens by the time the user id is saved, which needs a check. Its profile assertion has to expect "Neha Ninjas". The test must still pin the no-past-scores toast.